Response parsing failures in the request base class are reported inconsistently. A null parse result calls the callback's onFail directly, off the main thread. A null model from an empty body throws back into the OkHttp thread. Any other exception type is silently swallowed. Callers should get onFail for every parse failure, delivered the same way as other failures. Responses dropped for a dead context should also be closed.

Right now onResponse in the inner callback has several failure paths that behave differently. When fromJson returns null, it calls callback.onFail directly. That bypasses the handler path that sendSuccessMessage uses, so with callBackInMainThread the callback probably runs on the OkHttp worker. In the catch block, a NullPointerException (for example, a null model from an empty body) is rethrown to OkHttp and the caller never hears about it. JsonParseException and IllegalArgumentException go straight to callback.onFail. Anything else is dropped. Separately, when the context is no longer alive I return early without closing the Response, which leaks the body.

I'm routing every one of these through sendFailMessage, so failures follow the same delivery as successes. I'll handle the catch generically rather than adding more instanceof branches. Once that is done the JsonParseException import is unused. I'll also close the response before that early return. Tests should check four things: an empty body, a malformed body and a null fromJson result each end in exactly one onFail on the expected thread, and a dead context gets no callback and the response is closed.